The app sends a hard-coded 58 as its version to the server on many requests, such as push-click reporting, topics, books, search, payments, votes and comments. The server should receive the app's real version code, so that it stays correct after every release without anyone editing call sites.

In the push-click handler, clickOnPush currently gets a local int confusingly named type_device, set to 58, next to Global.type_device. The comment even admits they are different parameters. That literal is really the app version, and the same 58 is copied into get_singletopic, get_positive, Submit_Point_story, the book presenters' getData, sendComment and the payment calls. Each new release leaves the server seeing a stale version unless someone finds and edits every one of these spots.

I'll replace the literal with BuildConfig.VERSION_CODE everywhere. Here I'll also rename the local to version so it no longer clashes with Global.type_device. I could add a constant in Global, but that would still be a number someone must bump by hand. BuildConfig follows the Gradle versionCode on its own. Files outside the app's root package need an import of fenix.team.aln.mahan.BuildConfig. This file probably already sees it, but that is worth checking. A test should confirm the value sent equals BuildConfig.VERSION_CODE and that Global.type_device is still sent unchanged.